When an actor is fading out and fading in during the same draw, the batch's alpha is left changed after the draw, so whatever is drawn next is tinted. Drawing with both fades active should leave the batch alpha as it was beforehand.

In the draw path, the fade-out block runs first. It presumably saves the batch colour's alpha into savedAlpha before it sets its own alpha. The fade-in block then runs and assigns savedAlpha = col.a again. By that point col.a already holds the fade-out alpha, not the batch's real alpha. Whatever later restores savedAlpha therefore puts back the fade-out value, and the batch is left with a reduced alpha. The fix is to let the fade-in block save the alpha only when the fade-out block did not run, that is, when it is not the case that running and useFadeOut() are both true. The fade-in alpha still wins for the draw itself. I will reword the comment so it says savedAlpha keeps the alpha from before the fade-out.

I need to check that this guard matches the fade-out block's own condition exactly. If the two conditions differ, for example in how fade-out timing is checked, some frames could skip the save altogether and restore a stale value. Another approach is a single save before both blocks. That is cleaner, but it changes more of the method than I need to. A test should build an actor whose fade-in and fade-out both apply, start it, update it partway through, draw it, and assert that the batch alpha is back to 1.